FeedCoverPresenter no longer compiles against the updated base classes. It still calls the old accessors for the bound extra and for the hosting fragment's adapter. The presenter needs to build and keep working with the renamed APIs, with cover binding and special-layout detection behaving exactly as before.

The presenter reads its second extra through getExtra(1), casting it to a List, and captures it at bind time for the image-load callback. isSpecialLayout casts the fragment to RefreshRecyclerFragment and asks its adapter whether item 0 has view type 1. The base presenter and fragment classes are being renamed across the project: other files already move from getAdapter() to getAdapter2(), from onLoadFinished to onLoadSuccess, and from root to rootView. So these two call sites now point at names that probably no longer exist. I'll switch them to getExtra2(1) and getAdapter2() and keep the casts, the position offset and the view-type comparison as they are. A compatibility shim in the base class would also work, but the other call sites move directly to the new names.

One thing to check is that getExtra2 takes the same index and returns the same object as before. If it does not, the cast to List or the callback will break quietly. A test should bind a presenter inside a RefreshRecyclerFragment whose first item has view type 1 and one whose first item does not. It should then confirm that the position passed to the cover callback is one lower in the special layout.